The click handler that switches the bottom navigation tab from the message list uses raw integer resource IDs. These break silently whenever resources are regenerated. The lookups should use named resource references, so the code stays readable and keeps pointing at the right views.

In ViewClickDispatcher, kind 0 casts the target to MessageListFragment. It finds the BottomNavigationView in the hosting activity by the literal 2131362101 and sets selectedItemId to the literal 2131363195, all inside runCatching, so any failure is swallowed. Those numbers are only valid for one particular build of the generated resource table. If IDs shift, the lookup returns the wrong view or null, and runCatching hides the failure, so the tab switch quietly does nothing. I am replacing them with R.id.bottomNavigationView and R.id.id_057b and importing com.welsatia.R. The ConnectionAlertFunction alert code gets the same treatment for its layout, colour, string and mipmap literals.

I keep the runCatching wrapper and the unsafe cast as they are, because this is a reference cleanup and not a behaviour change. The item name id_057b is unclear, so I still need to confirm that it resolves to the intended menu item. A test should check that clicking from the message list selects that tab in the bottom navigation.